getJson opens a file from the app's assets and reads it line by line, but the asset stream is not reliably closed, especially when a read fails partway through. The stream should always be released once reading ends, with the returned text unchanged.

Right now getJson gets the AssetManager inside a try block, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder with no separator. The reader is a plain local variable. Nothing ties its closing to every path out of the read, so if readLine throws, the stream is left open. I still need to check the rest of the method for any explicit close. Opening the same asset repeatedly could leak streams over time.

I'll declare the BufferedReader as a try-with-resources resource. Closing it also closes the InputStreamReader and the asset stream underneath. This is simpler and less error-prone than adding a finally block with a null check and a nested try around close. getAssets() doesn't throw IOException, so it can move out of the try. open() stays inside the resource declaration, so a missing file should still land in the existing catch, as should a failure from close itself. Line joining stays the same, and the comment should say so. A test should confirm that a multi-line asset still comes back with its lines concatenated, and that a missing asset behaves as it did before.